The occupied-zone dialog no longer builds against the shared map-window and item-list types, which now use different names. The tile image, the lifecycle overrides, the item fields behind the type-19 countdown, the current-window lookup for the timed action, and the abandon button all point at names that are gone. The dialog should compile again and act as before. It should show the tile art, count down to the type-19 item's end time using server time, disable and later re-enable the action buttons, and enable abandoning only on the player's own member entry.

OccupiedZoneDialog extends MapTileWindow and reads several shared types. The sibling windows, FieldTileInfoWindow and MapTileInfoWindow, are being moved to the same names in the same pass. There the tile art goes through tileView.setAnimation, and the current window comes from baseWindow.getCurrentWindow(). This dialog still calls tileView.setImage and mapPresenter.getCurrentWindow(). I follow the siblings rather than keep a second path through mapPresenter. baseWindow is what the other MapTileWindow subclasses use, so it is probably the shared field on the base class.

The lifecycle hooks onHide, onRemove, onDeselected, onSelected and onRefresh are declared protected here. If the parent or an interface now declares them public, Java rejects an override that narrows access. So they become public. Widening access changes no behaviour, and onRefresh still calls super.onRefresh() before it re-reads mapData and refreshes the army list. I should still check whether anything outside the class now calls these hooks directly and depends on them being reachable.

The item-list handling is the part I need to read most carefully. In getPage and again in the update tick, the code picks out the entry with item.type equal to 19, and getPage uses item.endTime as the deadline. ItemListReply.Item probably now names those fields id and count. So the filter becomes item.id != 19 and item.id == 19, and the deadline is read from item.count. That name is unclear for a timestamp, and it sits right next to the dialog's own this.count. The arithmetic itself stays the same: this.count is item.count minus CountdownView.getServerTime(), and the label is nv01s803 plus the formatted end time. The comments still say "type 19". I leave them alone, but someone reading them may need to know that the number is now the item's id. The expiry branch also stays as it is. It sets count to -1 so later ticks skip it, removes the first matching entry from the shared cached list, and re-enables the buttons that were disabled through the bit mask.

In the member list, the enabled state for kind 0 was written to button1. That name probably no longer refers to the abandon control, and abandonButton is the one that should follow "self". The rest of the row building stays the same, including the existing handling of kinds other than 0 and 1, which I am not touching.

To test this, the class has to compile first. Then I want four checks with an item list that has an entry with id 19 and a known end value against a fixed server time. The remaining milliseconds should equal that difference. The bottom label should show the formatted end time. The buttons masked by bits 4 and 2 should start disabled and become enabled once the countdown passes zero, with the entry removed from the cached list only once. An own-kind member should enable abandonButton, and any other kind should leave it disabled. A smoke check should also confirm that the timed action opens on baseWindow's current window with mode 4 and the zone's coordinates.